Favorite covers should use the same rounded-corner cover style as the other lists. Today the favorites list passes its own placeholder drawable, while the shared loader is being changed to take a corner radius, so its covers would no longer match.

Right now the favorites holder calls the inherited loadImage with the context, item.getImg(), true, DiskCacheStrategy.RESOURCE and R.drawable.ic_favorite_default, then the cover view. The fifth argument is probably changing meaning in BaseListAdapter, from a per-screen placeholder to a corner-radius dimension. ContentAdapter and MultiAppAdapter move to R.dimen.cover_radius in the same slot, and the MultiAppAdapter comment now refers to "the placeholder" rather than default_img. Both kinds of resource ids are ints, so the compiler won't flag a stale drawable id. The loader would just read ic_favorite_default as a dimension at runtime. So I have to fix every caller by hand, including this one, instead of relying on a build failure.

I pass R.dimen.cover_radius so favorites match the other lists, and I keep the true flag and the RESOURCE cache strategy as they are. The VIP badge toggling for recycled holders is unaffected. I still need to check how the loader handles a missing or null img now, since the fallback image presumably comes from the loader and no longer from this adapter. A test should show that a favorite cover renders with the shared radius, and that it falls back to the placeholder when the URL is empty or fails to load.